The media panel's tests never cover the success path of running an image prompt. The on-device model runtime used in tests now loads an imported model file right away and answers each request from its input. With that in place, the keyboard's image flow should be checked from start to finish. The flow is: import a model, pick an image, run a stored prompt, get an answer that depends on the image, and insert that answer into the editor. This guards the main user-facing path of the media panel against regressions.

Before this, the model store's load of a saved model always ended in an error state, so nothing in these tests could reach a result in the media panel. Now GemmaModelStore's reloadModel marks a validated model file as ready, and runMedia answers with a plain answer built from its input. For an image, the test expects that answer to be its size. GemmaSettingsRulesTest gains a shared static importModel that imports a file through the settings screen and waits for the ReadyState. I'd reuse that helper instead of forcing the state flow by hand. That keeps the test honest about how the keyboard sees a loaded model, and it matches how ImeLifecycleRulesTest's translate helper now works.

The test stores an image template and opens the panel on GEMMA_IMAGE. It clicks the device-image button and writes a real 30×20 PNG into the panel's media directory as image_1.png, so there is a real image with known dimensions. It then answers the picker and waits until the panel is READY and Run is enabled. After Run, it awaits the RESULT status and checks that the text equals "image 30x20". It then taps insert and asserts the editor holds exactly that text. Using a non-square size matters because it pins the width×height order.